When more nearby POI results are loaded into the map's POI list, only one new row is announced to the list adapter, although a whole page of items has been appended. The list should pick up every newly loaded POI correctly and keep the existing rows unchanged.

In FragmentMap, appending a page of results records oldCount, adds all of poiItems to the list data, and then, when isAppending is false and oldCount is above zero, calls notifyItemInserted(oldCount). That tells the RecyclerView adapter that exactly one item arrived at position oldCount, while poiItems usually holds many. The adapter's view of the item count then falls out of step with the backing list. That probably causes missing rows or an inconsistency exception on the next layout pass. The empty-list branch already does a full notifyDataSetChanged, so only the non-empty append path is wrong.

I keep the existing condition and switch to notifyItemRangeInserted(oldCount, poiItems.size()), so the range starts where the new items begin and covers all of them. I also correct the comment to match. Calling notifyDataSetChanged everywhere would also work, but it loses the insert animation and rebinds every row. A test should append a multi-item page to a non-empty list and check that the adapter count equals the data size.